The keyboard helper behaves unpredictably. Asking it to show the soft keyboard hides it when it is already open. Asking it to hide the keyboard can bring it up when it is already hidden. Each call should do only what its name says, whatever the current keyboard state, so screens stop flickering the keyboard open and closed.

Both helpers in InputMethodHelper use toggleSoftInput. The show path focuses the view, then toggles with HIDE_NOT_ALWAYS, so an already visible keyboard gets hidden. The hide path checks imm.isActive() before toggling with HIDE_IMPLICIT_ONLY, but isActive() only reports whether some view is active in the input method, not whether the keyboard is visible. A toggle can therefore open a keyboard that was closed. The cause is the toggle itself: its result depends on state we cannot read reliably.

I'll use the one-way calls instead. For show, showSoftInput(v, 0) on the view that was just focused. For hide, hideSoftInputFromWindow needs a window token. The hide helper only gets a Context, so I'll take the token from the activity's decor view and cast the context to Activity, guarded by an instanceof check. A non-Activity context then does nothing. That is a quiet no-op, and callers passing an application context probably need a look. I keep the isActive() check as a cheap pre-filter and reword its comment. Tests should confirm that showing twice leaves the keyboard up and hiding twice leaves it down.